When saving a share image to the gallery fails, the app still says "已保存到相册", and the save goes ahead anyway. It inserts into the gallery and starts a media scan on a file that may be missing or half written. This happens on the share-info screen and in the share-bitmap dialog's save button. Users believe a picture was saved when it wasn't. The success toast should appear only when the image file was actually written. A failed write should stop the save instead of continuing with the gallery steps.

Right now `saveImageToGallery` in `ShareInfoActivity` returns void. It writes the bitmap to a timestamped jpg under a "Boohee" directory on external storage. If `FileNotFoundException` or `IOException` is thrown, it prints the stack trace and falls through. Execution then reaches the gallery insert and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The comment above the write says this plainly: errors are only logged. The caller in the screenshot runnable shows the "已保存到相册" toast without any condition. The caller has no way to know the write failed.

I'll change the method to return boolean. Each write catch returns false, and the normal end returns true after the broadcast. Returning early in the catches stops the gallery steps for a file that wasn't written. The `finally` block still closes `fos`. The caller then shows the toast only when the result is true, and calls `finish()` either way, as it does now. I could have passed a callback or thrown the exception to the caller. A boolean is the smallest change here, since both call sites are synchronous and only need to gate one toast. `NewMeasureDetailActivity` has a parallel `saveImageToGallery`, and `ShareBitmapDialog` calls it, so both get the same treatment. Other callers of either method probably still compile, because they can ignore the return value, but I should check them.

I'm not changing how failures in the gallery insert step are handled. That code sits outside what I'm touching, so it needs a separate look. A test should check that a write failure, such as an unwritable directory, returns false and that no success toast appears. A good write should return true and trigger the broadcast.